The dialog builder in DialogUtils exposes its text-alignment setter under the odd name `setGravity2`, which reads like a leftover duplicate and is confusing to callers. It should be reachable under a plain, conventional name. The customer-service email dialog and any other callers should keep working, with centered content as before.

Today `DialogBuilder.setGravity2(int)` just stores the value in the builder's `gravity` field and returns the builder for chaining. The customer-service email dialog calls it with `Gravity.CENTER` before setting the copy listener and showing. Nothing in the method justifies the "2" suffix. It is unclear why it was added, and it suggests a second variant that does not exist. I'll rename it to `setGravity` and leave the body alone. A renamed method that keeps the same signature is the least disruptive choice. Adding a deprecated alias would only keep the confusing name alive.

Other classes probably call `setGravity2` as well. Every call site across the project needs updating, or it will stop compiling, so I'll search for the old name before finishing. The rename doesn't change behaviour. A quick check that the email dialog's content still renders centered, and that the project builds with no remaining references to the old name, is enough.